When the phone call state changes, the broadcast receiver logs the new state and works out the matching call state. It never tells PhoneCallStateObserver, so the app doesn't react to incoming calls, dialing out or hang-ups. The observer should be notified of every computed state. The logging call should also stop reaching through the logger's internals.

Right now the receiver fetches PhoneCallStateObserver.instance and reads the extra state string. It maps idle, ringing and off-hook to a PhoneCallStateEnum, using the earlier state to tell an answered call from DIALING_OUT. Then it discards the result. The observer is fetched but never used, so anything waiting on call-state changes never hears about them. The fix is to call observer.onStateChanged(state) after the mapping, outside the branch chain, so IDLE, the default, is delivered as well. The early-return path before that still skips notification, and that is the intended behavior.

The logging goes through AppLogger.instance.delegate.getLogger().i(...), which depends on how AppLogger is built inside. I'm switching to the static AppLogger.info, as other receivers are doing with info and debug. A test should broadcast each extra state and check that onStateChanged gets the expected enum value, covering off-hook with and without a prior ringing state.